The inquiry (contact) screen is hard to read and maintain because its code relies on names that say nothing: the layout binding, the view model, the photo tile class, its callback interface and methods, and the photo container are all one- or two-letter identifiers. The toolbar is also looked up by an unclear resource id instead of through the binding. I want the screen to read in plain terms: the binding, view model, photo container, photo view and its remove callback should all have descriptive names. Behaviour must stay exactly the same: the toolbar, adding a photo and removing it.

Right now InquiryActivity declares its binding as c8 and its view model as t72. It hands the view model to the layout through binding.d(...), and finds the toolbar with findViewById<Toolbar>(ai4.Y0). Photo tiles are of type n94. They get their image and remove callback through g(...) with an n94.a whose only method is a(). The horizontal container holding the add-photo tile and any photo tile is binding.a. None of this says what it is, so every reading of the photo-rebuild logic means working out what "a" and "n94" are. Sibling screens such as SnsAuthorizationActivity are getting the same treatment, with facebookSwitch, twitterSwitch and binding.header, so I'm bringing this activity in line.

I'm renaming rather than wrapping. I could add small helper accessors inside the activity that map to the short names. That would leave the unclear types in every signature and in the observer code, and it would not help other callers. So the binding type becomes InquiryBindingBase, with setViewModel and an addPhotoScrollLayout field. The view model becomes InquiryViewModel. The photo tile becomes PostPhotoView, with setImageFile and an OnRemoveListener whose method is onRemove. For the toolbar I'm using binding.header instead of findViewById. That drops the dependency on the unclear id, and it matches what SnsAuthorizationActivity now does. I need to confirm that header is the Toolbar view the old id pointed at, or initToolbar will decorate the wrong view. The ai4 import may no longer be needed here, which needs a look. md, the add-photo tile, keeps its name for now.

The rebuild logic has to stay the same. PostPhotoView children are first collected into toRemove and only then removed, because removing while iterating the container would skip entries. The new photo view goes in at index 0, ahead of the add-photo tile. The remove callback posts null to viewModel.n(), and that re-triggers the observer, which rebuilds the container without a photo. The `is PostPhotoView` check must match the real tile class, or old tiles will pile up. Because the callback interface and its method are renamed, every other implementer or caller of the old n94.a probably has to move too. So does the layout's binding class and its variable name.

For testing, the inquiry screen should still show the setting_contact title with a working home button. Picking a photo should place exactly one photo tile before the add-photo tile. Picking a second photo should replace the first, not add a second tile. Tapping remove on the tile should leave only the add-photo tile.